The muck transport list screen sends the date to the server exactly as it is displayed, in Chinese form with 年, 月 and 日. The endpoint probably expects a slash-separated year/month/day value, so the list does not match the chosen day. Requests should send the date in that form while the label stays readable.

Right now `onCreate` fills `tv_date` from `TimeDateUtils.getDateByChinaese()`. It then passes that same text to `getMuckTransportList`, which puts it into the "date" param unchanged. The comment there says the label and the request always match. That was the intent, but the Chinese characters go straight to `HttpUrls.GetMuckTransportList`, and the backend most likely cannot parse them. I want the label to keep its Chinese form, so I'll convert the date only where the request is built. I'll swap 年 and 月 for "/" and drop 日. Doing it inside `getMuckTransportList` covers every caller at once: the initial load and, probably, the minus, plus and date-picker handlers that pass the updated label text.

Plain string replacement does not pad, so a label without leading zeros gives something like "2024/3/5". I'll update the comment to say "y/M/d". I'm assuming the server accepts unpadded values, and I still need to check that. A test should check that a label such as "2024年3月5日" produces the param "2024/3/5". It should also check that the label text itself stays unchanged.